Each Robolectric test that opens a screen resets only one of the app's static preference holders by itself. Stale state from an earlier test's application can still leak in, and IncomingActivityTest resets nothing. Every test should start from the same clean, new-process state that Start.launch sets up.

Today Start.launch clears two static holders, i4.AppPrefs.preferences and prefs.AppPrefs.prefs, because in a test JVM they outlive the previous test's application. Four of the screen tests each do their own partial reset. FlashlightFragmentTest, SettingFragmentTest, AdvanceSettingActivityTest and HomeFragmentTest only null prefs.AppPrefs.prefs, so i4.AppPrefs.preferences can still hold an earlier test's preferences. IncomingActivityTest resets neither. The result depends on test order. Adding the missing line to each test would keep the list of holders copied in several places, and the next new holder would be missed again. So I'm pulling the reset out of launch into a public static Start.newProcess(), keeping its comment, having launch call it, and calling it first in each test.

The call has to come before the test touches getSharedPreferences or builds an activity. IncomingActivityTest still imports prefs.AppPrefs for other reasons, so that import stays. The other tests lose theirs. I'll also drop -o from the run instruction in the doc comment. What the tests should pin down is that they pass in any order.